Callers of the image loader's file request still cast the result of get() to File, even though the request is now typed to yield a File. These leftover casts add noise and hide type mismatches. Saving images to the gallery should work exactly as before, just without the redundant cast.

In doInBackground, SaveImageToGalleryTask calls ImageLoader2.loadFile(context, sourcePath), submits with Integer.MIN_VALUE for both dimensions to get the original size, and blocks on get(). It then casts the result to File. The loader's file request is probably typed to File now, so get() already returns a File. That makes the cast redundant, and it would also hide a future type change behind a runtime ClassCastException. I drop the cast and keep the call chain as it is. The submit arguments, the blocking get inside the background task, and the save into the public Pictures directory under FSNews/image all stay the same.

The same cleanup belongs in ResolveFileTask, which casts before calling getAbsoluteFile(). It also belongs in the callers of ScreenUtils.dp2px and dpToPx, whose (int) casts probably became redundant in the same way. Nothing here changes behaviour, so the real check is that everything compiles and an image still lands in the gallery folder.